Captures can go wrong when several are requested close together, or when a capture is requested from inside a capture callback. A later request can steal an earlier caller's result, and a chained request can crash the loop or be silently dropped. Releasing the loop while it is still recording frees the microphone from under the recording thread. Silence written while paused is always one second of mono audio, whatever the chunk length and format. Each capture should reach its own caller, chained captures should work, release should be safe mid-loop, and paused time should be recorded accurately.

Today SoundLoop keeps one captureListener field. capture() overwrites it and then queues an EmitCaptureTask that carries only a chunk count. emitCapture later reads whatever listener is stored at that moment. If two captures are queued before the loop thread drains them, both results go to the second listener and the first caller never hears back. The task has to carry its own listener. So EmitCaptureTask.create takes the listener, emitCapture receives it as a parameter, and the shared field goes away. The count is still fixed at the time capture() is called, so -1 keeps meaning "what is buffered now".

The queue itself is a plain ArrayList. Other threads write to it and the loop thread reads it, which is a data race. drainCallbacks streams over the list and then calls clear(). A listener runs on the loop thread during that drain. If it calls capture() again, as a chained capture does, it either modifies the list mid-iteration or its new task is wiped by clear() and lost. I'll make pendingTasks a CopyOnWriteArrayList and drain from a snapshot copy. After running the snapshot I remove exactly those tasks with removeAll, so anything queued in the meantime waits for the next drain. I could lock around the list instead, but then a listener that re-enters capture() runs while the lock is held. The snapshot approach avoids that. removeAll matches with equals. EmitCaptureTask probably keeps identity equality, so a fresh task is never removed by mistake. I'll give chunkCallbacks the same list type, since it is probably touched from other threads too. chunkBuffer becomes volatile because capture() and release() read it off the loop thread.

release() currently sets running to false and then stops, releases and nulls the recorder straight away. That happens even while runLoop is still between reads and about to call recorder methods again. I'll treat the loop as active if running is true or chunkBuffer is non-null. The chunkBuffer check probably covers the window where running has already been cleared but the thread hasn't finished. In that case release() only clears running. runLoop already calls stopRecording after the loop, and it will now also call releaseRecorder, so the thread that owns the recorder is the one that frees it. The comment there, which says freeing is left to release(), has to change to match.

writeSilence builds a fixed array of sample rate × 1 × 2 bytes, which is one second of mono 16-bit audio. Paused time is then only right when a chunk is exactly one second long and the format is mono 16-bit. I'll pass maxChunkDurationMs from the timer branch. The size becomes sample rate × channel count × bit depth / 8 for that duration, with the multiplication done in long before the division so it cannot overflow. I still need to confirm that AudioRecorder exposes getChannelCount and getBitDepth with the values I expect.

Alongside this, AudioRecorder now keeps and releases its NoiseSuppressor and frees an old AudioRecord before creating a new one. That matters now that the loop thread calls releaseRecorder itself.

Tests should pin down three things. First, a capture whose listener calls capture(1, …) again still delivers exactly one result to the inner listener. Second, stopping and destroying the service leaves no AudioRecord in the initialized state. Third, two back-to-back captures each reach their own listener. A silence-length check while paused, against the buffered duration, would also be worth adding.